In the grid collage, if I round the cell corners with the rounding slider and then pick a different grid style, the new cells lose the rounding. They come back with plain square corners even though the slider still shows the value I set. Switching styles should keep the current rounding and spacing on the new cells, so the preview and the saved collage match what the controls say.

The existing grid test only checks that choosing another entry in styleListView replaces the cells, by comparing them against the earlier snapshot. Nothing checks how the rebuilt cells look. The rounding seems to be applied only when the seekBar_round slider moves. Cells created later for a new style probably start from defaults, and I still need to confirm that in the style-switch path. The fix is to give freshly built cells the current rounding state when the style changes, rather than relying on the user to nudge the slider again. Other settings driven from the same panel probably need the same treatment, so I want to look at that code path as a whole.

For the test, I set seekBar_round to 40 before opening the grid styles, switch to style 1, and settle. I then render the first cell in dynamicCollageFragment.customFrameLayouts onto a bitmap. With that value, a cell is expected to be inset by 20 with a 40-radius corner cut away. The centre pixel must stay fully opaque, which shows the photo is still drawn. The pixel at (24, 24) must be fully transparent. I chose that point on purpose: it lies a few pixels past the 20 inset, so only the corner arc can clear it. A cell that was merely inset but kept square corners would still fail the test.